The scrollbar controller draws fading scrollbars over a RecyclerView, and its own description says it receives item touches, but pressing and dragging a scrollbar thumb does nothing. The class also rests on project-local decoration and touch types instead of the RecyclerView ones, so it is awkward to attach to a list as an ordinary decoration and touch listener. Wanted: the controller plugs into a RecyclerView through the standard item-decoration and item-touch mechanisms. Pressing a visible vertical or horizontal thumb and dragging should scroll the list with the finger, and releasing should end the drag.

Today the controller extends BaseItemDecoration and implements ItemTouchHandler. Its onDrawOver takes a RecyclerViewState. Nothing in the class reacts to a MotionEvent. The drawing path is done: it records size changes, sets drawable bounds, and mirrors the vertical thumb in RTL. isPointOnVerticalThumb already hit-tests the bar edge, on the left in RTL and on the right otherwise. Two places read ViewRegistry.views into a local WeakHashMap and never use it. So the geometry exists but no touch ever reaches it, and the class contradicts its own doc comment about receiving item touches.

I want to drop the custom base types and use what RecyclerView offers. That means extending RecyclerView.ItemDecoration and implementing RecyclerView.OnItemTouchListener, which in turn means changing onDrawOver to take RecyclerView.State. The other option would be to add touch methods to the custom ItemTouchHandler interface and route events through it. That keeps an extra layer whose only job is to copy what RecyclerView already does, and it still needs something to feed it events. With the standard listener, RecyclerView hands me the intercept and touch calls itself. The dead ViewRegistry reads go too, along with the WeakHashMap import.

For the touch logic I reuse the existing scrollState. In onInterceptTouchEvent, an ACTION_DOWN while scrollState is 1 that lands on either thumb records the X and Y in horizontalDragX and verticalDragY, moves to state 2 and returns true. After that, intercept keeps returning true while the state is 2, so the list doesn't also treat the gesture as its own scroll. onTouchEvent does nothing unless the state is 2. On ACTION_MOVE it converts finger travel into content travel by multiplying by computeHorizontalScrollRange or computeVerticalScrollRange and dividing by the view width or height. It then calls scrollBy and stores the new finger position, so each move applies only the new delta. ACTION_UP or ACTION_CANCEL returns the state to 1. onRequestDisallowInterceptTouchEvent can stay empty.

There are a few edge cases. A zero-sized view would divide by zero before the first layout, so I clamp the divisor with Math.max(1, …). An axis whose bar isn't visible must not move, so dx and dy fall to 0 when horizontalVisible or verticalVisible is false. A press that misses both thumbs, or one that comes while the bar is not in state 1, must fall through to the list untouched. RTL placement for the vertical thumb comes for free from isPointOnVerticalThumb. I compare getAction() directly, so a second pointer's down and up actions won't match any branch. That seems acceptable for a thumb drag.

Other code needs a look. Anything that called the old overrides through BaseItemDecoration or ItemTouchHandler, or built a RecyclerViewState for onDrawOver, has to move to the standard types. The place that sets up the controller probably needs to register it with both addItemDecoration and addOnItemTouchListener. I should also check that setState accepts 2 and 1 in the way the drag expects, and that it works alongside the fade handling in FadeAnimatorListener and HideScrollbarTask, which set the controller's animationState. If ViewRegistry ends up with no readers, that is worth checking too.

A test should cover the following. ACTION_DOWN on the vertical thumb in state 1 is intercepted and moves to state 2, with the same in RTL on the left edge. A down off the thumbs is not intercepted. A move of a known distance calls scrollBy with the proportional amount and zero on a hidden axis. UP and CANCEL each return to state 1. Drawing through the RecyclerView.State signature still renders as before.